When starting an altimetry multiplayer session from a GPX activity, a missing file can leave the "server low" progress dialog spinning forever, with nothing telling the user what happened. A file-not-found failure should not leave a stuck dialog. It should be reported to crash reporting and shown to the user as an error message.

Right now the progress dialog opens before the session is built. The `FileNotFoundException` can come from `viewModel.session.getStats()`, `MultiplayerSession.buildAltimetry(...).withFilename(...)`, `MultiplayerCtrl.getGpxInstance()` or the `TaskSuccessHandler` constructor. If it is thrown after the dialog is up, the catch block just returns and nothing dismisses the dialog. The error is also swallowed, so the UI hangs and we get no report.

I'm moving `showProgressDialog` to the end of the try block, so it only appears once everything that can throw has succeeded. Dismissing it inside the catch would also work, but reordering means it never shows for a failure at all. In the catch I record the exception through `ErrorReporter2.getInstance().recordException` and call `DialogHelper.showMessage` with `error_exclamation` plus the exception text. A test should force a missing activity file and check two things: no progress dialog stays showing, and an error message appears.